Every editing tool extends the shared base with its own names for the same two hooks: producing the result (loadResult, computeResult, apply, generateResult, and others) and dismissal (cancelLoading, close, cancel, and others). Tools should share one base type and one consistent name for each hook, so the editor can drive all of them the same way.

MaskedBackgroundTool currently extends BaseTool<ToolHost, MediaEditView>(host, view). Its result hook is loadResult, which cancels the pending effect job before the result is taken and returns EmptyResult if the view was never initialized. Its dismissal hook is cancelLoading, which cancels the job and logs a cancel event only when a photo was chosen and no result was requested. The other tools override the same two hooks under different names, and some extend ActionHolder instead of BaseTool. The cause is not in one tool but in the lack of a single contract.

I move this tool onto BasePresenter(host, view) and rename its hooks to createRenderState and onDismissRequested. I keep both method bodies unchanged, so the cancel-before-result step, the EmptyResult early return and the condition for the cancel event all still hold. I rename rather than adding aliases next to the old names, because aliases would keep the spread of names alive.

The same rename has to reach every tool together with the base class, and ActionState becomes EditSession where the tools use it. BasePresenter's constructor types still need checking against host and view here. Tests should confirm that the editor calls createRenderState and onDismissRequested on this tool. A test should also pin down that the cancel event is still sent only when no result was requested and a photo was chosen.